Logging in with an activation code fails for usernames that contain characters like spaces, "&", "+", "#" or non-ASCII letters. The username is sent to the server unescaped, so the server sees a mangled or truncated username. Login should work for any username the user types.

Right now the login path segment is built by plain string concatenation: "login?username=" plus the raw username, then activation_code, viewer_id, push_token and device_id, and the result goes into the path list passed to ApiClient.get. If the username contains "&", the server reads everything after it as a new parameter. A "#" would start a fragment, and a space or non-ASCII character may be rejected or turned into something else. That is probably why users with such names cannot log in.

I will wrap the username in Uri.encode, which percent-escapes everything except unreserved characters, and add the android.net.Uri import. I considered rebuilding the whole request with Uri.Builder, but the path list and ApiClient's URL assembly would need checking first. Encoding only the field users type keeps the fix small. The other values are probably safe enough for now: the activation code, viewer id, Firebase token and device id are generated values, though they may deserve the same treatment later. I also still need to confirm that ApiClient does not encode the path again, or "%" would be double-escaped. A test should check that a username such as "a b&c+é" reaches the request URL percent-encoded and that the other parameters stay unchanged.